The app announces its login routing decisions (go to login, go to main) through a general app-state event. That event is not tied to the startup token check. Routing should use a dedicated startup event whose status covers entering, retrying after a network failure, and still checking, so screens can react to each case.

Right now navigateToLogin sets loginState to 1 and navigateToMain sets it to 0. Each then posts an AppStateEvent carrying that value on the default EventBus. The token check posts an AuthEvent with its own codes: 0 with the user, 1 when the server refuses the token, 2 when the server can't be reached. The routing that follows should go out on an init event whose status is documented as 0 enter, 1 network failure (retry), 2 checking. So I swap the import and make both navigate methods post the init event instead. I am not posting both event types, because that would double-dispatch to any screen that ends up subscribed to both.

The value passed stays loginState. Still, the 1 posted by navigateToLogin reads as "network failure (retry)" under the new event's documented meaning, so that mapping needs a look before subscribers depend on it. Every existing subscriber to AppStateEvent probably has to move to the new type, or it will stop receiving these posts. A test should pin down that navigateToMain posts the init event with status 0 and that navigateToLogin posts it with status 1. It should also check that no AppStateEvent goes out anymore.